The view binding classes pass raw numeric literals to the inflater and the child-view lookups. Nobody can tell which layout or view each number means, and the numbers break silently if resource IDs are reassigned. The bindings should refer to their layout and view IDs by name.

In ActivityDebugSettingsBinding, inflate passes a bare integer for the layout. Inside the missingId block, id is set to bare integers before each findChildViewById call, for the app bar, the main content frame and the status bar view. These values tie the class to one build's resource numbering. A reader cannot check that the lookup for mainContent really targets the main_content view, and any regeneration of R that shifts values would make the binding find the wrong view or none. Referencing R.layout.activity_debug_settings, R.id.app_bar_layout, R.id.main_content and R.id.status_bar_view fixes both problems and leaves the control flow unchanged.

The order of assignments stays the same, so a break still reports the first missing view's id. The LinearLayout cast of the root also stays as it is. The same literals, such as 2131361961 and 2131363840, recur across the other binding classes, so I am replacing them everywhere with their named equivalents. The R import in each file still needs a look. A test should inflate each binding and confirm that bind finds every view, and that a missing view produces the named ID in the error.